In MessageFragment, the invoice-download handler copies the order number into a local variable named finalOrderNo1 before starting the download thread. The stray "1" suffix is confusing and breaks the naming of its sibling copies, so it should read consistently without changing behavior.

In the handler that reacts to the invoice action, orderNo is read from the JSON object. Then it and title, pdfTitle and urlStr are each copied into an effectively-final local. The anonymous Runnable can capture those locals and call downLoadPdf on a new thread. Three of the copies follow the finalX pattern, but the order number is finalOrderNo1. The trailing digit suggests a second copy exists somewhere, and that misleads readers. Nothing else seems to need it.

I am only renaming it to finalOrderNo and updating its one use inside run(). Before I do, I need to check that no other variable with that name already exists in the same enclosing scope, since that would be a compile error. The argument order to downLoadPdf stays the same, and so does the callBackFunction.onCallBack("goToInvoice") call. This is behavior-neutral, so compiling the project is the real check. An existing download test, if there is one, should still pass the same order number through.